The location tile view and the app's message-only exception are hard to read. They use redundant casts on findViewById, a TypedArray named after the method that produced it, and placeholder parameter names like z, str and i. A reader can't tell at a glance what setActivated, setEnabled, setText or setImage take, or what the exception's constructor argument means. I want these names to say what they hold and the needless casts gone, with no change in behaviour, so the code is easier to maintain and review.

Right now PunchLocationTypeView inflates view_location_tile, looks up the label TextView and the icon ImageView with explicit casts on findViewById, and reads its styled attributes into a TypedArray called obtainStyledAttributes. Index 1 is the label string, and it is applied only when it isn't -1. Index 0 is the icon, and it is passed to setImage unconditionally. The array is recycled in a finally block. The overrides of setActivated and setEnabled pass a boolean named z on to super and then to both child views. The setText overloads and setImage take str and i. None of this is wrong, but the names carry no meaning, and the casts are unnecessary because findViewById is generic and infers the target type from the field.

I'm limiting this to renames and dropping the casts instead of restructuring anything. The attribute indexes, the -1 check on the text and the unconditional setImage call all stay exactly as they are. The comments about AttrIds.ATTRS ordering and the required ids stay too, since they still describe real constraints. The TypedArray becomes attributes. The booleans become activated and enabled, matching the framework's own naming. The String becomes text, and the resource ints become textResId and imageResId, which also tells the two setText overloads apart for a reader. Along the same lines, the AppException constructor parameter goes from str to message. It still forwards that to RuntimeException unchanged.

Parameter names aren't part of Java's binary or source call signature, so callers need no edits. The one edge case is casts: removing them depends on the compile-time SDK's generic findViewById, and since the field types are unchanged the inferred types match. No new test is strictly needed. An existing or simple view test should still confirm that a tile built with attributes shows the text and icon, and that activated and enabled states propagate to both children.